Undo and redo for text (note) annotations behave wrongly. Redo only proceeds when the undo-stack check for undo succeeds. The baseline snapshot on entering edit mode depends on whether something is pending, not on whether the stack is empty. The stack and controller calls are also crossed elsewhere. Undo should step back, redo should step forward, and the first undo should have a baseline to return to.

In the text annotation editor, redo is gated on getUndoStack().undo(). It then calls advance() and reads current(). Undo calls popUndo() and reads current(). So the guard for redo is the undo operation, and the naming does not match what each step does. On entry, the baseline snapshot is pushed only when hasPending() is true. The comment says it should be taken so the first undo has somewhere to return to, which really means "when nothing has been recorded yet." The cause is a crossed naming convention around the undo stack that the controller even documented: setRedo* followed canUndo. That convention is being straightened across the codebase.

I want redo to check canRedo(), call redo(), and apply peek(). Undo will call undo() and apply peek(). The baseline push will depend on isEmpty(). I'm matching the same renames in the markup editor, AnnotationController, TextMarkupController and PictureEditorManager. I'm not wrapping the old names, because keeping the crossed pair alive would preserve the confusion. The stack class itself still needs a look to confirm these semantics. A test should pin down that redo is null when there is nothing to redo, and that redo does nothing right after undo is exhausted. It should also check that exactly one baseline is pushed on first entry and none on later entries.